When the prescription template request fails on the prescribe screen, either because the server returns a non-200 code or because the network call errors, the user gets no explanation. In the non-200 case the screen is even populated with no template loaded. The user should instead see the server's message or a "load failed, try later" notice, and the screen should only be filled when data actually arrived.

Right now the response handler in PrescribeActivity parses the JSON and only assigns templateInfo when code is 200. It then calls setData() unconditionally, so for any other code setData runs on whatever templateInfo currently holds, probably null or a stale value. The error listener's onErrorResponse is empty, so network failures are silent. The fix is to move setData() inside the code-200 branch. In the else branch I show the server's "message" field with ToastUtil.toastLongMessage. In onErrorResponse I show a fixed message, "加载失败，请稍后再试".

I'm not adding a null guard inside setData, because that would still leave the user without feedback. Tying the call to success is the clearer contract. jsonObject.getString("message") can throw JSONException if the field is missing. That is caught by the existing catch, but then no toast appears. PrescriptionPhotosActivity has the same problem and gets the same treatment. A test should check that a non-200 response never calls setData and shows the message, and that a Volley error shows the fallback toast.